Every call to playSound creates a MediaPlayer and never releases it. The same happens when setup fails partway, and an early failure can also leave the asset file descriptor open. Repeated sound playback therefore piles up native player instances and may exhaust audio resources. Sounds should play exactly as they do now, but each player should be freed once playback finishes or setup fails.

Right now playSound opens the asset descriptor, builds a MediaPlayer, sets the data source, closes the descriptor, and then calls prepare and start. The player is never released, and the doc comment even says so. If setDataSource throws, the descriptor stays open. If prepare or start throws, the player leaks. The catch blocks only log, so none of this surfaces. I will hoist afd and mPlayer out of the try so a finally block can clean up anything still held. To mark ownership I null each reference once it is handed off: afd right after its early close, and mPlayer right after start succeeds. That way the finally block closes or releases only what is still ours, which covers the failure paths.

After a successful start, release has to happen asynchronously. An OnCompletionListener that calls release on the player fits best, and I register it before start so it can't miss completion. Releasing right after start would cut off the sound. The behavior of only logging errors stays, and the Javadoc needs updating. One remaining gap: if playback errors out without completing, the listener may never fire, so an error listener could be worth a look. A test should check that the player is released on completion, and that when setDataSource or prepare fails, the descriptor is closed and the player released.